FormRequest builds its form body and POST request through short, unclear method names on the okhttp3 builder types (cM, bqf, b, brd). These are not the library's public API, so the code is fragile to read and maintain. It should use the standard okhttp3 builder calls, with behavior unchanged.

Right now FormRequest builds its body with a FormBody.Builder. It loops over this.headers, calls cM for each key and value, and finishes with bqf. When that branch is not taken, it returns an empty RequestBody with a null media type. toRequest then calls b(requestBody).brd() on requestBuilder. None of these names appear in okhttp3's documented API, so I read them as add, build, post and build. I'll switch to those names and keep the loop, the empty-body fallback and the comment about a never-null body as they are. The work is only a rename, not a redesign.

The same short names probably show up in other request classes and builders, and the rest of the codebase still needs a look for them. PostRequest and ByteArrayRequest share this toRequest shape, and GetRequest uses brc().brd(). A test should check that the form entries become url-encoded fields, that the method is POST, and that an empty map still produces an empty body.